The text watcher for the quantity stepper reaches straight into the stepper's internal fields. It reads its maximum count and writes its current count directly, in three nearly identical branches. This ties the watcher to the view's internal layout. It also blocks the view from keeping those fields private or reacting when the count changes. The watcher should work only through the view's proper accessors. Its visible behaviour must not change: min, max and normal states, and the reset to 1 on empty text.

Today, when the text changes, each branch in AddNumberTextWatcher parses the character sequence. If the value is 1 it calls showMinState. If the value equals addNumberView.maxCount it calls showMaxState, and otherwise showNormalState. It then assigns addNumberView.count. Empty text sets count to 1 and shows the min state. Parse failures are swallowed. Both fields are touched directly from outside the view. That is the coupling I want to remove so AddNumberView can own its state.

I will route the count writes through setCount and the max read through a static accessor on AddNumberView, maxCountOf(view). That way the watcher no longer depends on field visibility. The accessor is static rather than an instance getter probably because of how the view exposes it. Either way, the view needs both members to exist and to be reachable from the watcher, and I still need to check that. Whether setCount does more than assign, such as notifying listeners, also needs a look. If it does, the watcher will trigger that at every call, including the empty-text reset.

The comparisons stay exact: value == 1 and value == max. A value of max+1 still falls through to the normal state and is still stored, as the existing comment says. A test should check the state chosen and the stored count for the values 1, max, max+1 and empty text, in each of the three branches. It should also confirm that non-numeric input leaves the count alone.